On the text screen, pressing Next before the video has finished loading, or when it never loads, crashes the app instead of reporting a problem. The user should instead get the same "Something went to be wrong, Please try again!" message the other editing screens use and stay on the text screen, with no progress dialog and no next screen opening. The overlay export should also work when the video or output path contains spaces, and the overlay image should be fully written to disk before FFmpeg reads it.

When Next is pressed, the handler pauses the video, draws overlayContainer into a bitmap and scales it to videoWidth by videoHeight. Those two fields are set only in onPrepared, so they stay 0 until the clip is prepared, and stay 0 for good if preparing fails. Scaling to a zero size makes createBitmap throw, and the activity dies. I want a check right after the pause: if either dimension is 0, show the shared "Something went to be wrong, Please try again!" toast and return before anything else happens. The check has to come before downloadDialog.show(), so no dialog is left spinning and no activity is started. I also need to update the comment near targetWidth, which still says the createBitmap call below throws.

Two smaller faults sit in the same path. The overlay PNG goes to a FileOutputStream that is never closed, so the file may not be fully flushed when FFmpeg opens it. I will keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw. An open failure is still only logged, as before. That is worth keeping in mind, but it is not part of this task.

The second fault is that the FFmpeg arguments come from splitting ffmpegCommand on single spaces, so any path containing a space breaks into several arguments. Quoting inside the string would not help, because split ignores quotes. Listing the arguments one by one avoids the problem: "-i", videoPath, "-i", overlay, "-filter_complex", "overlay=0:0", outputPath. I still need to check that this list matches what the StringBuilder produces. I will keep building ffmpegCommand so the single-line form stays available wherever it is used.

A test should open the text screen from the editor without preparing the clip, press Next, and check four things: the latest toast is that exact message, downloadDialog is not showing, no activity was started, and the activity is not finishing. That means splitting the existing test helper into an unprepared part and a prepare step, so the test that uses a prepared clip keeps working. The other editing screens get matching guards, and their tests check for the same message.